The armor item classes carry small bits of noise that make them harder to read and maintain, and that probably cause compiler or IDE warnings. One is an import of java.util.function.Supplier that nothing uses. Another is a redundant (SoundEvent) cast on the equip-sound registry lookup. A third is a hard-coded 3.1415927F used as pi in the arm-swing animation. The files should be tidied without any change to behaviour, so that equip sounds and limb animation stay exactly as they are.

In EagleBeeItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. That registry lookup already yields a SoundEvent, so the cast adds nothing, and dropping it leaves the lookup by an empty resource location, and whatever it returns, unchanged. The Supplier import is probably unused here. I still need to check that nothing in the rest of the class refers to Supplier before I delete the import, or the file will not compile. In func_225597_a_, the right arm's phase offset is written as the literal 3.1415927F. I'm replacing it with (float) Math.PI, which comes to the same float value and says plainly that the offset is half a cycle. I'm leaving the 0.6662F factor, the leg phases and the 57.295776 degrees-to-radians divisor alone, because they are tuning values rather than noise.

The same clean-up applies to Pig1Item, Pig2Item, Fox3Item and CatDragonItem, and probably to more item classes. CatDragonItem also has redundant (Item) casts on its ArmorItem suppliers and (float) casts on MathHelper results, so its clean-up goes a little further. I'll keep each file to the same minimal, behaviour-preserving edits. Since nothing should change, a test would only need to confirm that the project still compiles and that the right arm's swing angle for a given limbSwing and limbSwingAmount is the same as before.